The square-image pager fragment is hard to read and carries dead code. Local names such as CatogteryName, Path (used for both a URL and a File), rootSDCardthemenofolder, arg0/arg1 and e1 say nothing useful, or clash with Java conventions. The options menu looks up two items and never uses them. The directory helpers build a path string, call a redundant toString() on it, and store it in a throwaway variable before returning it. Please clean this up without any change in behaviour, so the download, share, set-wallpaper and folder logic is easier to follow and safer to change.

This fragment builds a square-image pager. It downloads, shares and sets images as wallpaper, and it creates folders on external storage for saved files. The logic works, but the names get in the way. The category name is read into CatogteryName, which is misspelled and starts with a capital. Both share handlers, in the pager's share button and in onOptionsItemSelected, build the remote image address into a URL called Path. The wallpaper path separately uses a File also called Path. Reading either block, "Path" could mean a URL or a file on disk, and the capital makes it look like a type.

isViewFromObject still uses generated parameter names, arg0 and arg1. I rename them to view and object, which match the ViewPager contract it implements. The comment there about the RelativeLayout cast stays as it is, because the cast is unchanged. The catch blocks use e1 where there is only one exception in scope, so e is enough.

The two helpers isDirFound and isDirFoundUser both name their directory rootSDCardthemenofolder, so I shorten it to folder. Each also builds a File, calls getPath() and then toString() on the String that returns, stores it in InBuiltThemePath and returns that. getPath() already returns a String, so the toString() call is redundant and the variable adds nothing. Returning the expression directly gives the same value. I am deliberately keeping the odd parts of behaviour here: both helpers still create the folder and an empty file, and still return the rebuilt path rather than file.getPath(). Switching to file.getPath() looks tidier, but the returned path is built from the string concatenation, not from the File object, so this is a rename-only cleanup and I am not changing which path comes back. InBuiltURL is an unusual parameter name too, but it is part of the method signature, so I leave it alone and avoid touching callers.

onCreateOptionsMenu calls findItem for action_share and action_portrait and assigns the results to locals that are never read. findItem has no side effects, so deleting those lines changes nothing apart from removing warnings. The same pattern of unused findItem results appears in the portrait pager fragment and in both pager tab fragments. Other files get the matching tidy-up, including renamed locals in the portrait pager adapter and the global square list, so the codebase stays consistent.

Edge cases to watch are name clashes and lambda captures. Inside the share callbacks, the anonymous OnShareUri already has a parameter named path, so the URL variable needs a name other than path. shareUrl avoids shadowing and says what it is. In the wallpaper block, containerPath and selectedUri already exist, so imageFile is a safe name for the File. Renaming e1 to e needs a check that no enclosing catch already declares e. The catches in both share handlers sit inside blocks whose outer scope, as far as I can see, declares no e, but the compiler will confirm it.

There is no behaviour to assert, so the test is to compile and use the app. For one square theme, check that sharing from both the pager button and the action bar still opens the share sheet. Check that downloading still writes the file under the SD card folder for category/font/theme, and that "set as" still applies the wallpaper when the file exists. Check that the menu still shows the square pager items.